The CSJ reward activity still looks up its layout and view ids through the R_2 class in the lib_csjadapter package, not through that package's standard R class. Other classes across the SDK are being moved to the standard R as well. Keeping this activity on R_2 leaves resource access inconsistent, and it may stop building or resolve the wrong ids if R_2 goes away. The activity should use the module's normal generated resources.

Right now DirichletCSJRewardActivity imports com.tapsdk.tapad.lib_csjadapter.R_2 and uses it in four places. It sets the content view from R_2.layout.dirichlet_csj_reward_activity. It looks up and adds the DirichletRewardFragment in R_2.id.dirichlet_reward_ad_container. It passes that same container to ttFeedAd.registerViewForInteraction. Why R_2 exists alongside the normal R is unclear, but the rest of the SDK is consolidating on the standard R class of each package. The shared code is dropping both R_2 and AppResources. If this adapter lags behind, it is the odd one out and may break once R_2 stops being generated.

The fix is a straight rename. The import switches to com.tapsdk.tapad.lib_csjadapter.R, and each R_2 reference becomes R. Resource names stay the same. I could alias R_2 to R instead, but that would keep the indirection everyone else is removing. The container id has to be the same constant everywhere. That covers the fragment lookup after recreation, the add transaction, and the view passed to registerViewForInteraction. Otherwise a restored fragment would not be found and a second one would stack, which is exactly what the existing comment warns about.

Before committing, I'll check that lib_csjadapter's R actually generates dirichlet_csj_reward_activity and dirichlet_reward_ad_container, and I'll search the adapter for any remaining R_2 uses. A test should launch the activity and check that the layout inflates. It should recreate the activity, for example by rotating, and confirm that exactly one DirichletRewardFragment sits in the container. It should also confirm that registerViewForInteraction receives a non-null ViewGroup.